The MSAL configuration file built from an authority URL comes out malformed: each entry under "authorities" is an embedded JSON string rather than an object, and an AAD audience loses its type and tenant_id once nested. MSAL needs these as proper objects, so this must be fixed.

Right now `MSALPublicClientApplicationAADAudience` exposes `type` and `tenant_id` only as custom getters that are worked out from `authorityGroup` each time they are read. Gson serializes fields, not getters. Because `authorityGroup` is `@Transient`, serializing the audience as an object probably produces nothing useful. That has been hidden because the wrapper calls `stringify()` on each authority and puts the resulting strings into the list. MSAL then sees quoted strings where it expects objects.

The wrapper is changing to hold the authority objects themselves, so the audience needs real backing fields. I'll compute both values once at construction with `run`, keeping the same `when` mapping. This is fine because `authorityGroup` is immutable, and it is simpler than writing a custom Gson adapter. For "organizations", "common" and "consumers", `tenant_id` stays null. Any other value is passed through unchanged as an AzureADMyOrg tenant. A test should parse the wrapper's JSON and check the nested audience type and tenant_id for a single tenant, check the B2C authority_url, and check that the single-account app still builds from the file.